The generated binding classes are built on an in-house runtime, binding.runtime.BindingComponent and BindingInflater. We want them to use the standard AndroidX data binding types instead, so they work with the androidx.databinding runtime and its tooling and stop depending on a parallel one.

ScrollLayoutBindingImpl extends ScrollLayoutBinding. Its constructor takes a binding.runtime.BindingComponent and passes it, with the view and child views, to the super constructor. I am moving the abstract base, ScrollLayoutBinding, to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The Impl's constructor signature has to follow, or the super call stops compiling. So here I only swap the import and the parameter type to androidx.databinding.DataBindingComponent. The dirty flags and the viewIdMap entries stay as they are.

I could keep an adapter that wraps the old component type. That would leave two runtimes side by side, so I am replacing the type everywhere. The same change runs through the sibling bindings, such as BaseFrameBinding, AbstractScrollPageBinding (which also switches to ViewDataBinding.IncludedLayouts), BatteryBudsBinding and StatusRowBinding. Any remaining references to binding.runtime probably still need a search. A compile of the whole module is the real check, plus a test that the scroll layout still inflates and binds its map holder and dispatchers.